The offline order list adapter's getView names a local view holder mHolder, using the "m" prefix that usually marks a member field, and has a stray double semicolon. This misleads anyone reading it into thinking the holder is shared adapter state. It should use a plain local name and drop the extra semicolon, matching the naming cleanup under way in the other adapters. List behaviour must stay exactly the same.

Today getView creates an OrderItemHolder called mHolder. When the row view is null it inflates offline_order_item, fills the three TextViews and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds date, name and the uncommitted-order count. The count goes through String.valueOf so that setText gets text rather than an int that would be read as a resource id. The logic is sound, but the member-style name on a local variable suggests a field that does not exist. The doubled semicolon is harmless noise. The other adapters are getting the same treatment, for example gviewHolder1 and Tag become tagHolder, and a vague fbs or i gets a descriptive name, so this file should follow.

I only rename mHolder to holder at every use and remove the extra semicolon. I deliberately leave the inflation, the tag handling and the string conversion of the count untouched, so the only risk is a missed reference, which the compiler would catch. No other file depends on a local name. A test should confirm that the date, name and count render correctly, with the count shown as text and not treated as a resource id, both for a freshly inflated row and for a recycled view whose holder comes from its tag.